Several classes carry local variables that are assigned but never read, and they raise compiler and IDE warnings. This dead state should go so the code is easier to read and the warnings stop, with no change in behaviour.

In SmallGroupValueIndex, the AND-style loop over lgvi's indexs and arrays clears an isAllEmpty flag the first time a computed v is non-zero. After the loop it only calls result.trim() and returns result, so nothing ever reads the flag. Further down, a method declares long la = 0 before its loop over indexs and arrays. The visible lines never read or write la again, but I still need to check the rest of that loop before deleting it. If isAllEmpty was meant to trigger a shortcut, such as returning an empty index, adding that now would change behaviour. Removing it keeps the result exactly as it is.

The same cleanup covers the unused size in the two SortNIOWrite*List saveToPartFile methods. It also covers v and the charset variables in TableDataMutiThreadLoader, where I should confirm that getOriginalCharsetName and getNewCharsetName have no side effects. Existing tests for the index operations and the loaders should pass unchanged. Nothing new needs pinning down, apart from checking that the result contents stay the same.